The lazy-initializing getters on SearchParamPreference, such as getParamId, getParamName, getPreferredValue, getUserGuid and getMetaInfo, take a boolean named with a Hungarian-style "b" prefix, bInit. This clashes with the project's parameter naming conventions, and the same prefix appears in many other model classes. The parameter should read simply as "init" everywhere. Behavior and the public method signatures should stay exactly as they are.

In SearchParamPreference, each of getParamId, getParamName, getPreferredValue, getUserGuid and getMetaInfo has an overload that takes a boolean. When that flag is true, the overload delegates to the no-argument getter. According to the comment on getParamId, that getter fills in a default such as 0 and keeps it. When the flag is false, the overload returns the stored field as it is, which may be null. The only problem is the name bInit. The type prefix adds nothing in Java and is out of step with the naming style used elsewhere. I am renaming it to init in the signature and in the if test. I am not changing the logic or the return types.

Parameter names are not part of a Java method's binary or source signature, so callers that pass true or false are unaffected. I only need to check that nothing in these bodies still refers to bInit and that no Javadoc or comment still uses the old name. The same rename is needed in the sibling model classes, including SearchParameter, CassandraReplicationInfo, DB2InstanceDiscoveryReq, UMDSProviderCheckResp and others, so that the convention stays consistent. No new test is needed beyond compiling and running the existing suite. If a test exists, it should still confirm that false returns null for an unset field and that true applies the default.